The shop address list no longer matches the address model. The address object now exposes receiver name, receiver phone, buyer address and detail, latitude and longitude, and a city id under different accessor names. The list adapter still calls the old ones, so it no longer lines up with the model. Each row needs to show the receiver's name, phone and full address again. Tapping a row's edit icon needs to open the edit screen prefilled with that address's data, so users can see and change their saved delivery addresses.

ShopAddressAdapter2 fills each row from the address at the row's position. It sets the name, the phone, and the address joined directly to the address detail with no separator. The edit icon carries the position in its tag. The click listener reads that position back and packs the address fields into an Intent, which it starts with request code 100. The Intent carries defaultFlag, latitude and longitude parsed with Double.parseDouble, address, addressDetail, name, phone, areaId and addressId. Every one of those reads except defaultFlag and addressId goes through getters the address class apparently no longer has: getName, getPhone, getAddress, getAddressDetail, getLatitude, getLongitude, getAreaId. The fix is to point each read at its renamed counterpart: getReceiverName, getReceiverPhone, getBuyerAddress, getBuyerAddressDetail, getAddressLat, getAddressLon, getCityId.

I keep the Intent extra keys ("name", "phone", "areaId" and the rest) exactly as they are, because the edit activity reads those keys. Renaming them would mean touching the receiver too. The one mapping I'm less sure of is areaId taking getCityId. It is probably the intended equivalent, but I should check that the edit screen treats that value as a city id and not a finer area id. I'll also check that the new getters return the same types as the old ones. In particular, getAddressLat and getAddressLon should return strings for parseDouble, and getCityId should have a type putExtra accepts. getDefaultFlag and getAddressId keep their names.

I'm not fixing the existing rough edges here. The address and detail still run together, and parseDouble still throws on a null or non-numeric coordinate, so a bad record fails the click. A test should check that a row shows the receiver name, phone and combined address from the model. It should also check that tapping edit produces an Intent whose extras carry the renamed fields under the unchanged keys.